The UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not attached, or its popup never opened. A test can therefore pass while the screen is actually broken. Every simulated tap across the recipe, food, weight and fasting tests, and the other suites, should only succeed on a view a person could really tap. Otherwise the test should fail with a clear message. The assertions and flows should stay as they are.

Right now every interaction in these tests goes through `performClick()` on a view it has already located. That includes the set-plan button on the details page, the confirm button in `SetRecipePopView`, row views that come back from `rowView`, the add and replace icons inside data-binding rows, popup buttons in `DeterminePopView`, `WarnPopView` and `GenderPopView`, and the questionnaire buttons in `BootRecipeActivity`. `performClick()` only checks whether an OnClickListener is set. It ignores visibility, enabled state, whether the view sits in a shown window, and whether a parent would intercept the touch. So a test that reaches a button inside a popup that never appeared, or one that is GONE, can still fire the handler and go on to pass.

The need is that a simulated tap should mean "a user could have tapped this." I want one helper, `tap(view)`, in the shared `AppTest` base so every suite gets it. It should probably assert that the view is attached, shown (`isShown`, which also covers ancestors), enabled and clickable before it clicks. Then each call site becomes `tap(x)` in place of `x.performClick()`. The helpers in this class follow the same rule: `setPop`, `tapRow` and `bootNext` should call it too. That way the questionnaire and the row taps are checked the same way as direct button taps.

The code points to two other ways of doing this. Espresso's `click()` checks more, but these tests drive the main looper through `AppDriver.runUntil`, and adding Espresso's idling on top of that loop is a larger change with its own timing risk. Sending synthetic MotionEvents at the view's coordinates is more realistic. But popups and RecyclerView rows put views in overlays and scrolled lists, and getting coordinates right there is fragile. A guard followed by a click catches the failures that matter with little cost, and the flows stay readable.

There are edge cases to check at each call site. The gender option is picked with `.first { !it.isSelected }`, so `tap` must not reject selected views; selection is not part of being tappable. In the blank-name case the confirm button is tapped while the pop should stay open, so it has to be shown at that moment. The `d.runUntil(500/600)` pauses that wait out debounces must stay, because `tap` is not meant to skip debounce logic. Rows from `rowView` and `findViewHolderForAdapterPosition(...).itemView` are attached once laid out, which those helpers already wait for. Views found through `driver.find`, or inside `ReplaceFoodPopView`, have to live in a window that reports them as shown. I need to confirm Robolectric reports popup windows' decor views as shown, or every popup tap will fail wrongly. In the food test, `btnSubmit` starts disabled and is only tapped after the test asserts it became enabled, so the guard fits there.

The same replacement has to happen in the food, weight and fasting tests and in the other suites that call `performClick()`, so that no test still uses the bare call. Any inline `.performClick()` left after `!!` or inside a `for` loop has to be wrapped as well. Field edits like `setText` and the ruler's `setCurrentScale` stay direct, because they are not taps.

For tests, the whole existing suite passing under `tap` is the main evidence that the flows really are reachable. I would also add a small check that `tap` fails on a GONE view, on a disabled view, and on a view that is not attached. It should fail with a message that names the view, and those cases should never reach its listener.